The order and visitor screens' view models no longer fit the callback type once the data layer treats `RemoteCallback` as an interface rather than a class. In DispatchedViewModel, both order-list requests should keep working, with the same login, success and error handling as before.

DispatchedViewModel calls `dataRepository.getOrderList` twice, probably once for the first page and once for the next, and each time passes an anonymous `object : RemoteCallback<PageData<OrderBean>>()`. That calls a superclass constructor, which only works while `RemoteCallback` is a class. As an interface it has no constructor, so the call no longer compiles. The fix is to implement it with no parentheses. The `needLogin` override that fires `needLoginEvent` and the other callback bodies stay exactly as they are. I make the same one-token change in ToPayViewModel, AuditViewModel, AllOrderViewModel and the visitor view models, rather than keeping an abstract base class just so the old syntax still works.

One risk is that the old class may have given some callback methods empty default bodies. If the interface does not give those defaults too, every object here must implement them, so I need to check that. I also need to check that the `params` map passed here matches the parameter type the repository now expects. AllOrderViewModel needs a `HashMap` for this. A build covering both request paths is the main check. A test should confirm that `needLogin` still triggers `needLoginEvent`.